Signing a signature field in an open document writes an incremental update. That update leaves out the AcroForm, its Fields array and the catalog, so it never carries SigFlags, and a certifying signature never gets the catalog's Perms/DocMDP entry. Viewers may then not treat the document as signed or certified, and a field drawn after loading may be missing from the saved Fields. Each signing increment should carry the form and catalog state.

Right now the signing path writes the field's own dictionary into the incremental writer when it has a reference, then calls signDocument and saveIncremental. So the increment holds the signature dictionary and the field, but not the catalog or AcroForm. Any form-level change, such as SigFlags or a newly drawn field added to Fields, stays in memory and never reaches the output. A certifying signature also needs the catalog's Perms dictionary to point its DocMDP entry at the signature value reference (vRef). Without the catalog in the increment, that entry cannot exist.

Before signing, I set SigFlags 3 on the field's form, meaning signatures exist and the file is append only. When the signature certifies, I reuse any existing Perms dictionary, or make a new one, put DocMDP in it and store it on the catalog. Then I add the catalog under the trailer's Root reference to the increment. I add the AcroForm only when the catalog holds it as an indirect reference, and Fields only when it is indirect too. Inline dictionaries travel with their parent object. I should probably check that Root is always a PdfReference. A test should sign two fields one after the other in the same document and check that the second increment's /Prev chains to the first increment's startxref, so the first signature stays whole.